In the demo screen for finding a user by JID from local storage, the JID input, the select-member button and the submit button can stay disabled after a lookup. They should become usable again after every attempt, so the user can run another search without leaving the screen.

The submit path probably disables jidInput, selectMemberButton and submitButton before it starts work; I still need to confirm where that happens. When userManager is non-null, it starts a FindUserByJidLocalTask with the typed JID. When userManager is null, nothing runs. Either way nothing turns the controls back on, so the screen is locked after one attempt. In the task, the completion code prints the "Time spent" line to consoleView and then ends, and it never touches the controls.

I will re-enable all three widgets in two places: in a new else branch for the null userManager case, and at the end of the task's completion method, after the timing line. That method probably runs on the UI thread, which makes it the right spot, but I need to confirm that. It is a small repeated block, and I am not adding a helper for it. A test should check that the controls are enabled after a lookup whether it finds a user or not, and also when userManager is null.